On the Home tab, tapping a dietitian in the horizontal dietitian row does nothing. Users see the dietitians' names and avatars but cannot open any profile from there, so the row is a dead end. A tap on a dietitian should open that dietitian's profile page, the same detail screen used elsewhere in the app, with the dietitian's id and account name available to it. That lets users go straight from the Home screen to a dietitian they might contact or follow.

In Fragment_home the dietitian RecyclerView gets a horizontal LinearLayoutManager and a HomeDietitianAdapter, and nothing more. No item click listener is set, so a tap on a row has no effect. The article list beneath it follows a different pattern: its rows open in Act_Details. The data model lacks what a profile screen needs. DietitianBean holds only nickname and avatar, so it first needs userID and loginAccount fields with getters. Whether the backend's dietitian list returns those fields under those names still needs checking.

The destination should be More_DetailsActivity, which is probably the existing dietitian profile screen, since the test expects it. I'll pass "id" and "dietitianName" extras, the account name being the login account. The "id" extra is built as a string from the int userID, because the receiver probably reads it with getStringExtra. I'll build a Bundle and start the screen with JumpUtil.overlay instead of writing an Intent by hand, so it stays consistent with the rest of the app's navigation. That means importing Bundle and JumpUtil. I'll set the listener on the adapter's setOnItemClickListener, which passes the position, and look up the item with getItem(position). Setting click handlers in the adapter's convert method would spread navigation logic into the adapter, so I'll avoid that. The class comment should say that a dietitian row opens the profile.

The test should seed a dietitian account and open Home. Then it should click the first dietitian row through the layout manager. Finally it should assert that the next started activity is More_DetailsActivity, with "id" equal to "1" and "dietitianName" equal to the seeded login account, "dietitian1". That way a mismatch between the bean fields and the extras gets caught.